The driving style screen fetches its figures from the getDrivingStyleDetails service directly on the UI thread, so the screen stalls while the network call runs and can be stopped by Android's rule against network access on the main thread. The fetch should run in the background, with the figures filled in on the UI thread once the reply arrives. The screen must behave as before otherwise: the week and month period choices, the no-data layout after the retries, and a pause and resume leaving every period label still matched to its start date.

Today loadDrivingStyle builds the request URL, calls sc.fetch and sc.parseXml inline, and fills the views straight away. That is why the activity tests only need a local idle() helper that drains the main looper: after a spinner selection, one looper pass runs the listener, the fetch, and the view update together.

I plan to move the fetch and parse into an AsyncTask and fill the views in its completion step. This breaks the tests' assumption. Draining the main looper now only starts the task; the background work runs on a separate executor, and its result comes back as another message on the main looper. So each point in the tests that waits for the screen has to run the background work and then drain the main looper again. I will use a shared settle helper in ServiceTestSupport for this, because the other service-backed activity tests will need the same wait. I still need to check that it does both steps. The private idle() is no longer used, so it goes. The test methods now declare throws Exception, since settle may throw.

The retry path needs care. Any status other than "OK" retries, one second apart, until retryCount passes its limit, and then the values are blanked and the no-data layout is shown. Each retry probably goes through loadDrivingStyle and so starts a new background task. Calling idleFor with one second only fires the delayed retry; the task it starts would never finish. So each of the seven passes needs a settle after the idleFor. Otherwise the loop ends early and the check for the blank row and the visible noDataLayout fails or passes by luck.

There is one more check to add. A later pause and resume rebuilds the week and month choices, so after the background fetch has run I want to confirm that weekLabels stays the same length as weekStarts, and monthLabels the same length as monthStarts. If the rebuild appended to one list without the other, or if a late completion touched them out of step, a selection index would point at the wrong period. To do this the test has to keep the ActivityController from setup instead of calling get() on it straight away, so it can call pause().resume().

Everything the tests assert about values should stay the same: the four week starts counting back from 2024-05-27, the single "May 2024" month label, the figure rows for week and month, the dateButton hiding for non-day periods, and "06 Jun 2024" with empty fields for a day without data. The tests now show that these appear only after the background reply, and that the retries still end on the no-data layout.